Cluster-related code that needs the current HTTP servlet request has no shared way to obtain it and must reach into JSF plumbing itself. The utility class should offer one place to get that request, giving null when no faces request is active.

ClusterUtil currently holds static JDBC-oriented helpers. Its imports include JDBCUtil, RacSql and ScanInfoBean, and a statement is closed in a finally block. Nothing in it knows about the web layer. Callers elsewhere probably need the servlet request, perhaps for session attributes or parameters, and would otherwise each pull it from FacesContext and cast it. I am putting a single static getHttpRequest in this existing utility class instead of adding a new helper class, so those callers share one implementation.

The important edge case is code that runs outside a faces request, such as background jobs or non-JSF servlets. There FacesContext.getCurrentInstance() returns null, so I check for null and return null rather than throwing. The cast to HttpServletRequest assumes a servlet container, which is probably true here. Callers still need to be switched over and must handle the null result. A test should confirm the method returns null when no FacesContext is set and returns the request when a mocked context is present.